The account-book tests cover page and line numbering and balances, but nothing checks that the article totals of an account item come back broken down per article code. When one item in a month has balances on several articles (for example cash and bank under item 1001), the query for that book and month should return one row per article. Each row should carry the right direction index, article code and debit amount, ordered by article code. Without a test pinning this, a regression that merges or drops article rows would go unnoticed.

The test class already has database fixtures through TestDatabase.execute and a helper, postCashOnArticles, that posts a BWB cash voucher on BM31000000/XJ01/. I could go through that path and post vouchers, but it brings in checking and posting. Then a failure in the article totals query would be hard to tell apart from a failure elsewhere. What I want to pin down is the reading side: BLAccArticleBalance.queryTotalArticle, called with a book type, a book code and a year-month. So I insert the data directly. That means two AccArticleCode rows, XJ01 and XJ02, which are end-level and valid, plus two AccArticleBalance rows. Both balance rows use the same center, book type 02, book code 11, branch, month 202407, item 1001 and direction index 1001/01/. They differ only in article code and DirectionOther, with debits and balances of 30 and 50.

The edge case that matters is that the two rows share everything except the article. A totals query that groups only by item or direction index would collapse them into one row of 80. The test should therefore assert that getSize is exactly 2. I am inferring the grouping behaviour from the method name. I still need to look at the SQL to confirm it groups and orders by article code. If it does not order, the assertion on getArr(0) being XJ01 would be fragile.

For the assertions I join the direction index, article code and debit into one string per row, so a failure message shows the whole row at once. getDebitDest probably returns a string of a decimal such as "30.00". Converting it through Double.valueOf and then to an int keeps the comparison free of formatting. Nothing else in the code needs to change. The test only uses existing classes and assumes a clean database per test, as the other tests in the class already rely on.